Several methods in SQLCommander assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. These spots should return the expression directly, with behaviour unchanged, matching the same tidy-up in the keyboard button classes.

In SQLCommander, the anonymous IBuildCommand named 对字库作不等长度无声母查询 builds a StringBuilder through getShortLengthCommandAndNoShengForZiku, stores it in cmd, and returns cmd. The helper that bumps the last character of sheng copies the char array into a String s and returns s. Neither local is read again, logged or changed before the return, so inlining it keeps the exact same value and the same evaluation order. That includes the documented ArrayIndexOutOfBoundsException on an empty string, which is thrown at the increment before any return happens.

I am keeping this to mechanical inlining. I am not touching the query-building logic or the comment describing the "ab" to "ac" behaviour. The same pattern is being cleaned up in OperateButton, ButtonCore and KeyButton, so the style stays consistent. No new test is needed. Existing query-building tests should still pass, and a check that the helper maps "ab" to "ac" would confirm nothing shifted.